The detail screen's storage and connectivity checks are written with bare numbers. The API-level branch compares against 30, and the network lookup asks for types 0 and 1. A reader has to know by heart that 30 is Android R and that 0 and 1 mean mobile and Wi‑Fi, and the doc comment on isInternetOn has to spell that out. Please make these checks self-describing, with the same behaviour as today, so the intent is clear at the point of use. Keep the favourites screen and the connectivity test consistent with the same style.

Today DetailActivity decides between the MediaStore path and the plain external-storage path with `android.os.Build.VERSION.SDK_INT >= 30` in four places: the download, the two share flows, and the favourite handling. isInternetOn fetches `connec.getNetworkInfo(0)` and `getNetworkInfo(1)`. Its Javadoc opens by explaining that 0 and 1 are TYPE_MOBILE and TYPE_WIFI, and that comment exists only because the code itself does not say so. The behaviour is fine. The problem is readability, and the risk that someone edits one threshold and not the others.

I'll import android.os.Build and write every threshold as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. R is API 30, so each comparison keeps the same bound and the same `>=`. I could instead add a private static constant for the threshold or a helper method like `usesScopedStorage()`. That would be a further structural change, though, and the platform already supplies a named constant that everyone recognises. For the network calls I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, which resolve to the same 0 and 1. The rest of isInternetOn stays as it is: a null NetworkInfo is still treated as DISCONNECTED, CONNECTING still counts as online, and the toast still shows only on DISCONNECTED. The comment then drops the sentence that decodes the numbers and keeps the description of the states.

FavouriteActivity has the same `>= 30` check, and its comment says it must match the two branches of fav_button. If I update only DetailActivity, the two files drift apart in style and the "same folders" promise becomes harder to check by eye. So I'll give it the same Build import and the same VERSION_CODES.R comparison. I should also grep the project for any other `SDK_INT >= 30` or `getNetworkInfo(0|1)` that probably needs the same treatment.

Nothing here changes what runs. Existing tests should pass unchanged, and they are what confirm it. In DetailActivityTest, the WhatsApp-offline case currently loops `type` from 0 to 1 to mark both networks DISCONNECTED. I'll replace that with two explicit setNetwork calls using TYPE_MOBILE and TYPE_WIFI, so the test reads the same way as the code it exercises. It should still pin down that the " Not Connected " toast appears and that no activity is started. Any tests that run on either side of API 30 should keep choosing the same storage branch.